The app's shared string and pattern helpers have grown several overlapping names for the same idea. Emptiness alone is checked under two different names, and callers pick one more or less at random. The power-off screen uses one spelling, the battery status screen another. This makes the code harder to read and invites the checks to drift apart. I want every caller to use a single, consistently named set of helpers. The power-off screen must keep choosing between the bundled sound and the stored "pfrt" ringtone exactly as it does today.

The power-off screen reads "pfrt" from the PNK_PREF preferences in four places, and each read goes through AppUtils.isBlank. The first picks the label text, which is content_txt_49 plus "Default music(frog)" when nothing is stored. The second picks the stream: STREAM_MUSIC for the default sound, otherwise the ring stream, and it saves the matching volume. The third decides whether to start the media player with the stored ringtone. The fourth decides which stream's volume to restore on teardown. All four must agree. If they disagree, the volume saved from one stream could be written back to the other. So I move all four checks to the same consolidated emptiness helper together rather than one at a time.

The battery status screen uses isNullOrEmpty for the same kind of check on "lbru" and "alarmSongPath", so it moves to the same helper. The date formatter and the vibration pattern names are being renamed in the other callers at the same time. I still need to confirm one edge case. isBlank may have treated whitespace-only strings as empty, and the unified helper may not. A "pfrt" holding only spaces could then flip from the default sound to an attempted custom URI, so I'll check AppUtils before relying on it. A test should set "pfrt" to empty and to a real value and confirm the stream used and restored in each case. A whitespace-only value should be covered too.